Saving a chat photo to the gallery does not work on Android 10 and later. The system refuses a gallery entry whose file path the app sets itself. The photo should show up in the device gallery after "add to gallery" on every supported Android version.

Right now AddToGalleryRunnable copies the private file to a public location with FileUtils.copyFile. It then builds ContentValues with DATE_TAKEN, MIME_TYPE and the DATA path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, an app may not write the _data column itself, so the insert cannot register the copy there. The success toast still appears even so.

Rather than rework this around MediaStore's pending-item API and stream the bytes into a resolver URI, I keep the public copy and ask MediaScannerConnection.scanFile to index it. I pass the path with "image/jpeg" and no callback. The scanner creates the row itself, so DATE_TAKEN is no longer set by us. That should be acceptable. The copy still happens first and the toast still follows, so the scan is started before the toast and runs asynchronously. The ContentValues and MediaStore imports go away. A Robolectric test should check that ShadowMediaScannerConnection records the public file's path after the runnable runs, and that the toast appears.